When a CenterZoomLayoutManager's two distance thresholds are configured to the same value, scrolling in either orientation makes the item scale computation divide by zero. Children then get NaN or infinite scale values and disappear or render broken. With equal thresholds, the items should stay at normal size (scale 1) and render correctly in both horizontal and vertical scrolling.

In both scroll handlers, horizontal and vertical, each child's scaleX and scaleY come from a linear interpolation: 1 plus (s1 - s0) times (min(d1, d) - d0) divided by (d1 - d0). When d1 equals d0 the denominator is zero. These are float values, so nothing throws. Depending on the numerator, the result is NaN (0/0) or ±Infinity, and the child is scaled into invisibility or rendered wrong. The per-child distance d is computed from the decorated edges and is not the issue. Only the d1 == d0 configuration breaks the formula.

I'm guarding each assignment with a check. When d1 equals d0 the scale is 1f, otherwise the existing formula runs unchanged. I could instead reject equal thresholds when they are set, or add an epsilon to the denominator. Rejecting them means finding every place they are assigned, which still needs a look. An epsilon would quietly produce a huge scale, so returning 1f is more predictable. Both orientations need the same guard, since the formula is duplicated in each. A test should set d0 equal to d1, scroll in each orientation, and assert that every child's scaleX and scaleY equal exactly 1. It should also confirm that the scaling for distinct thresholds is unchanged.